WMF playback still builds its drawable through the old generic metafile classes from the render/graphics packages, while the EMF side has its own renderer and drawer. WMF output should be produced through the same EMF rendering and image-drawing path, so both metafile formats behave alike and the legacy route can be retired.

Right now createRenderer in WmfRecordReader builds a MetafileRenderer from the recorded queue at a scale of 1.0 with the given FontResolver, then wraps it in an ObjectDrawable together with the colors array. Those two classes come from the older render and graphics metafile packages. The reader already imports EMF record types such as BytesRecord, MetafileRecord, ModifyWorldTransformRecord and PolyPolygonRecord from the emf package, so the queue is probably already something the EMF renderer accepts. I plan to switch to EmfRenderer and CroppedImageDrawer and keep the arguments exactly as they are: queue, 1.0f and fontResolver for the renderer, and the renderer plus colors for the drawer.

The method's public contract stays the same, since it still returns a Drawable. I need to confirm that EmfRenderer has a constructor taking (queue, float, FontResolver) and that CroppedImageDrawer takes (renderer, int[]) and implements Drawable. After that I should look for other users of MetafileRenderer and ObjectDrawable before removing anything. A test should play a small WMF through createRenderer and check that the output still has the same size and colors as before, including the fonts resolved through fontResolver.